The app never registers itself for pushes. Nothing asks the push service for a token or stores one, so the device the app reports to the server has no push token, and pushes for it can never arrive. Our push-and-inbox test hides this: it writes a made-up token into preferences, signs in through a fixture and hands the broadcast straight to the receiver class. The app should register for pushes when it starts and keep the token. After a user signs in, the server's record of the device should name that user and carry the token.

Right now the push-and-inbox test signs in with TestFixtures.signIn("Ivy") and puts "local-push-token" under "gcmToken" in the config preferences. It then waits only until Config has a device id. Config can read a GCM token back through getGCMToken, but nothing in the app ever writes one. The test therefore shows that the inbox works with a token planted by hand. It does not show that the app gets a token or that the server links the device to the signed-in user.

The gap is registration. I want the Application to start a PushRegistrationService in onCreate, next to the other singletons. The service calls GoogleCloudMessaging.register with a sender id. Config has no sender id yet, so it needs getGcmSenderId, read from a "gcmSenderId" property, and the config properties need that entry. It also needs a setGCMToken that writes the preference with apply(). register blocks on the network, so it must not run on the main thread. The Client could do the call itself, but then I would need a thread of my own. An IntentService gets a worker thread, and Android queues and runs it. Once the token is stored, the service posts to the Application's delay handler so that Client.gcmTokenAvailable runs on the main thread, where the Client lives. I still need to check that gcmTokenAvailable sends the token with the device. The device may already be registered or may register later, and both cases have to work.

If register throws an IOException, I log it and store no token. The app keeps running without pushes, as it does today. Moving pushes to the real delivery path also means the receiver has to be declared for the com.google.android.c2dm.intent.RECEIVE action with the package as category, guarded by com.google.android.c2dm.permission.SEND. The manifest probably needs that entry, and I need to check it.

The test should exercise the real flow and stop planting a token. It seeds a user with Store.seedUser for the "ivy-id-token" id token. It takes the service intent the application started via getNextStartedService and runs it with buildService(...).create().startCommand. Then it opens the WaypointActivity, taps the search menu button and idles the looper for 300 ms so the side menu is open, and taps my profile. That opens the AuthenticationActivity from the next started activity. Once the socket is connected, it taps the Google sign-up button and returns RESULT_OK with GoogleSignInApi.EXTRA_ID_TOKEN set to the seeded token. It waits for the login screen to finish, then tears login down and pauses and stops home. The cleanup matters because a lingering activity could interfere with the later inbox steps.

The assertions are that the server's device record has the user field equal to the seeded user id, and that its pushToken equals whatever Config holds. I don't hard-code the token, because what register returns under the test setup is not the test's concern. A small helper, device(), finds the record in Store.objects("device") whose id matches Config's device id. It returns an empty map until that record exists, so waitFor can poll it without a null check.

The push helper should send the broadcast the way the push service does: the RECEIVE action with the package name as category. Before sending, it grants the SEND permission to the application, so the guarded receiver accepts the broadcast. This way the test also checks the manifest wiring, not just the receiver's code. The inbox and mark-read assertions later in the test stay as they are, but they now run against a device the app registered itself.